The loadNetResult overrides in the activities and fragments name their parameters differently from one another. One class calls the second argument "type" and the response body "response", then names the real OkHttp Response "response1". These names make the handlers hard to read and easy to misread. I want every override to use one consistent set of parameter names.

In this activity, loadNetResult currently takes (tag, type, response, call, response1, e). It passes them straight to super and parses the JSON body from the String called "response". That name collides conceptually with the OkHttp Response type, so the actual Response object ends up as "response1". Other screens do the same thing with yet other names: apiName, flag, action, url, body, json, data. The behaviour is fine. The confusion is only in the naming. I will align this override on (tag, cacheTag, result, call, response, e), a set no override uses yet. The names should probably match the base class declaration, but that still needs a look.

Renaming is purely local. The Java override signature depends only on types, so nothing else needs to change for this method to keep overriding. I will make sure the Gson parse now reads result, and that no leftover reference to the old names remains in the switch or in later cases.

ReceiveRecordActivity needs more care. Its old first parameter was apiName, and that is what the switch ran on, so the switch now has to use the new first name, tag.

A test only needs to confirm that the "BillHistory" handling still parses the body and shows the empty view when the list is empty, exactly as before.